The checkout information screen lets a customer go on to payment without checking what was typed. Name, CPF, birth date, e-mail, phone and CEP need checking first, with business clients and drive-thru orders handled differently, so bad data never reaches the order.

Right now this lambda takes the document EditText and strips non-digits with FormatUtils.onlyDigits. It passes the result to DocumentValidator.isValidCpf, so a masked CPF and the raw digits give the same answer. The class is called PostalCodeValidator even though it checks a CPF, and it is unclear why. I leave the name alone because other callbacks may refer to it. The new checkout form in InformationActivity is built from small callbacks in this package. The new CEP check already strips non-digits with TextHelper.onlyDigits. I want every digit-stripping step in that form to use the same helper, so the fields cannot disagree about what counts as a digit.

I could keep FormatUtils here, but then two helpers might treat masked input differently. Whether FormatUtils still has other callers needs a look before anyone retires it. The behaviour must not change. A test should show that "52998224725" passes both bare and with its mask, and that a CPF with wrong check digits fails.